The two alternating video players in the recommend feed fragment are public properties, so other code, such as the ViewPager2 scroll-state handler, reaches into them directly. Access should go only through the fragment's index-based lookup, so the fragment keeps control of which player belongs to which page. Calls into the episode dialog also need to follow that dialog's renamed static members.

Today `playerView0` and `playerView1` are public lazy properties that inflate `item_simpler_video` as a `SimplerExoPlayer` once the fragment is attached. Even positions use one player and odd positions use the other. The scroll-state helper pauses both on drag start (state 1) by naming each field directly. That spreads knowledge of the even/odd split outside the fragment. I'll make both properties private and have the helper call `getPlayerByIndex(0)` and `getPlayerByIndex(1)` instead. This probably resolves to the same two instances, since 0 is even and 1 is odd, but that mapping still needs a check. Because the properties are lazy, calling the lookup on first drag may inflate a player, which needs an attached activity. That condition already held with direct access.

In the same file, the episode-selection branch (case 5) still uses `ChooseEpisodeDialog.sShowing` and `sInstance`. I'll switch it to `isShowing` and `instance` to match that class. The `try/catch` around `show()` stays as it is. A test should confirm that starting a drag pauses both players.